On the receiving-address form, pressing the add button can still send the request when the entered data fails the form's own checks, as long as no field is empty. The address should only be saved when every check passes, so that no half-filled record goes to the server.

Right now the add_address handler calls setData(), which trims the city, address, post, mobile and name fields and fills addressList only inside its own conditional block. The handler then runs its own, separate emptiness test on those fields. The two checks can disagree. If setData's condition rejects the input, probably with a message to the user, but nothing is empty, the handler still builds the URL and submits. addressList may then be unpopulated or left over from before.

I'll make setData report its result. It returns true at the end of the block that fills addressList and false otherwise, and the handler stops unless it gets true. That leaves one source of truth and drops the duplicated emptiness test. A member flag would also work, but ReleaseSearchPartner has the same pattern and is being changed to a boolean return too, so both activities stay consistent. A test should confirm three things: invalid but non-empty input sends no request, valid input submits with addressList filled, and both the new-address path and the edit path (info != null) behave the same.